The Discipline enum relies on helper classes with opaque names for its runtime checks, for building the per-category discipline lists, and for the error thrown when a switch falls through. Calls like w_2.g, w_2.f, k_2.r and new v0_2(4) tell a reader nothing about what they do. This makes the enum hard to review and easy to get wrong when disciplines or categories are added. The enum should express these same operations through the standard Kotlin runtime library, so that a reader can see what each line does at a glance. Its observable behaviour should stay the same.

Today every public entry point in Discipline that takes an object argument begins with w_2.g(arg, "name"). This covers the parcel creator, fromString, Category.variants, both description methods, abbreviation and writeToParcel. Judging by the parameter name passed alongside, it is a parameter null check. Every result of context.getString goes through w_2.f(string, "context.getString(resourceId)"), which reads as a check on an expression's value. Category.variants builds its three lists with k_2.r over a Discipline array. Every switch's default branch throws new v0_2(4). The behaviour is reasonable, but none of those names says what it does. The literal 4 passed to v0_2 is unclear to me as well. Nobody can confirm what a line means without opening the helper.

What I want is for each call site to name the real Kotlin runtime operation it performs. That gives a direct mapping. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue. List construction becomes CollectionsKt.listOf, and the fall-through error becomes NoWhenBranchMatchedException. I keep every string argument exactly as it is today, such as "parcel", "stringValue", "category", "context", "out" and the getString expression text. That way any failure message that includes those names reads the same. The other files in this sweep make the same substitutions, including Intrinsics.areEqual, CollectionsKt.addAll and collectionSizeOrDefault. Discipline should match them rather than invent its own style.

A plain-Java alternative also exists: Objects.requireNonNull, Arrays.asList or List.of, and an IllegalStateException in the default branches. I'm not taking it. It would change the exception types and probably the message format. It would also make this enum read differently from the rest of the codebase, which is settling on the Kotlin runtime calls. For listOf, passing the existing array literal into the varargs parameter keeps the element order exactly as listed. That order matters if the UI shows variants in sequence.

On edge cases, the default branches are reachable only if a Category or Discipline constant is added without a matching case. The comment in variants already says so. The replacement exception takes no argument, so whatever v0_2's 4 meant is dropped. I should grep whether anything catches v0_2 specifically, because that catch would stop matching. The null checks still run before any switch. So a null category still fails on the check, not with a NullPointerException from the enum switch. fromString's mapping table and the Parcelable round trip through name() and valueOf are untouched.

For the rest of the change, the imports of h5.k_2, j1.w_2 and o3.v0_2 go, and the three Kotlin imports come in. DefaultConstructorMarker stays. Other classes, including CallbackDispatcher, ExportViewModel and SignInObserver, get the same treatment. Once no caller remains, the old helper classes may be deletable, but that needs a project-wide search first. I'll leave the blank lines where the old imports sat rather than reflow the import block.

A test should pin down that fromString returns the expected constant for each raw value. It should check that variants returns exactly the listed disciplines in the listed order for TRAP, SKEET and SPORTING_CLAYS. It should check that category() agrees with variants for every constant. It should check that writing a Discipline to a Parcel and reading it back yields the same constant. It should also check that passing null for a checked parameter still fails, with the parameter name in the message. Description and abbreviation need an instrumented or Robolectric context to show each constant resolves to a non-empty string.